The lock screens reach the BLE layer through different entry points. Some use the command-sender helper, others the plain sender with its data-listener callback. Connecting to a lock and sending it commands should go through one common BLE interface, so every screen connects and sends the same way and the BLE layer has a single surface to maintain.

Right now this time-sync screen connects with BleCmdSender.connect(key.getLockerType(), bleService, key). When that returns 0, it builds the modifyLockerTime command, resets a ResponseWaiter and sends through BleCmdSender.send with a BleCallback whose onSend records the result. Other screens do the same through BleCmdSender. Some use BleSender with BleDataListener, and the firmware screen reads BleCmdSender.DEVICE_TYPE. Having parallel entry points for the same connect and send makes it easy for the screens to drift apart.

I'm moving everything onto BleInterface, which keeps the same connect and send signatures. That way each call site is a one-word swap, though the BleDataListener callbacks become BleCallback. Here only the import and the two static calls change. The connect-code check, the waiter and the BleCallback stay the same. I still need to check that BleInterface.connect returns the same codes, with 0 meaning connected. A test should confirm that a successful connect still sends the modify-time command and that the waiter gets the result from onSend.